The terrain lighting code in TerrainRenderer shifts by huge, meaningless-looking constants such as -259859000 and 1411028483. Java only uses the low five bits of an int shift count, so readers have to work out the real shift amounts by hand; the comments already do this. The shifts should be written with the amounts they actually apply, so the lighting and shadow maths can be read and checked directly, with identical rendering output.

In the tile light loop, lightDivisor, normalX, normalZ and the five shadow terms all shift by large literal counts. Because Java masks an int shift count to its low five bits, each literal effectively becomes a small number. The comments state the results: contrast times lightLength is shifted right by 8, the normal components are put into the same 256 unit as normalY, which means a left shift by 8, and the shadow shifts reduce to 2, 3, 2, 3 and 1. The odd literals add nothing but confusion and make the code look as if it depends on some strange constant. I am replacing each one with its reduced value rather than adding a helper or a named constant. The values are plain arithmetic, and the surrounding comments already explain them in these terms.

Since the masked value is exactly what the JVM already uses, behaviour must not change at all. The only risk is getting a reduction wrong, so I am checking each literal against its low five bits instead of trusting the comments alone. A test should pin the worked example in the comments: with contrast 768 and lightLength 71, the divisor is 213, and flat ground gives light 84 before shadow. Ideally it should also compare a full tileLight grid for some sample heights before and after. Other files probably contain the same pattern with large shift literals, and those are worth a look too.